The custom ratio dialog in the editor has no test for what happens when the user types only a decimal point (".") as a ratio value and presses OK. Such input parses to no number, so the dialog should show its ratio warning and stay open instead of accepting the value or failing. I want that behaviour covered by a test so a later change to the ratio validation cannot quietly break it.

The existing editor tests already have an open() helper that launches EditorActivity and a polling helper that asserts a condition eventually holds. EditorActivity exposes customRatioDialogShow, which builds the dialog with the firstEditTxt field, the okTxt button and the ratioWarningTxt view. A lone "." is the awkward case: it looks numeric enough to get past a character filter, but it is not a valid number, so the OK handler has to reject it rather than try to parse it and apply it. I still need to check how the handler treats this input today, and whether the second ratio field's default affects which branch runs. I am only adding a test, with no production change.

The test opens the editor, calls customRatioDialogShow and gets the dialog through Robolectric's ShadowDialog.getLatestDialog. It sets "." in firstEditTxt and clicks okTxt. It then asserts two things: ratioWarningTxt is VISIBLE, and the dialog is still showing. The first shows the input was rejected. The second shows it was not accepted anyway. The test needs imports for Dialog, View and ShadowDialog.